The money record detail screen formats a recharge's processed time with the app's own clock helper. The rest of the app is moving to the time helpers in the shared base module. This screen should use that shared formatter too, so processed times look the same everywhere and the local helper can eventually go away.

In MoneyRecordItemActivity, the recharge branch imports ClockUtil from the lot util package. It uses ClockUtil.formatTime to fill tv_rhc_rec_process_t from recharge.processedTimestamp. Other screens, such as RechargeBankFragment, are switching to TimeUtils in the base utils package, so this caller should follow. Otherwise two formatting paths for the same kind of timestamp stay in use. The simplest route is to swap the import and call TimeUtils.formatTime with the same argument. Adding a wrapper or keeping ClockUtil as a delegate would only leave another layer to remove later.

TimeUtils.formatTime probably needs to accept the same type as processedTimestamp, and its output pattern probably needs to match, or the displayed time will change. That still needs a look. I also need to check whether any other caller still depends on ClockUtil before it can be deleted. A test should feed a known processedTimestamp and pin down the exact string shown in tv_rhc_rec_process_t.